UnitTransform, the no-op transformation, is written against opaque types and methods (l_2, u_2, b, a). Because of that, its role as an identity transformation is hard to see, and the related decoders and resources in the same package family use the same opaque types. It should implement Glide's real Transformation contract under its readable names, so it works wherever Glide expects a transformation.

Right now UnitTransform implements l_2<T>. It has a method b(Context, u_2<T>, int, int) that returns the resource it is given unchanged, and a method a(MessageDigest) that does nothing. The shape of these matches Glide's Transformation: transform returns the resource, and updateDiskCacheKey writes nothing to the key. So I switch the implemented interface to com.bumptech.glide.load.Transformation and the resource type to com.bumptech.glide.load.engine.Resource. I rename the overrides to transform and updateDiskCacheKey, and I change the IDENTITY field's type to Transformation<?>. The behaviour stays exactly the same: the same resource object comes back and the digest is left alone.

Adding a thin adapter around l_2 would keep the opaque layer in place, so I don't. The resources and decoders that go with this class (ByteArrayResource, FileDataFetcher, StreamGifDecoder, FileLoaderFactory) move to Glide's types at the same time. Callers that use IDENTITY or call b or a probably need a look. A test should check that transform returns the same instance and that the digest is not touched.